The batch-locate round can fetch the picture list too early, or more than once. Replies to the batch-locate requests may arrive while requests are still being sent. At that point the pending-id set can briefly be empty, so an early reply looks like the last one. The single picture-list fetch must happen only after every request in the round has been sent and answered.

Right now run() clears service._arrangedForActivityReqId under service.lockObject and then releases the lock. It then loops over packages, sending each batch via sendBatchLocateForActivity. It takes the lock again only to add each request's call id. The callback removes ids and, when the set becomes empty, triggers the one picture-list fetch. The set holds nothing until the first add, and only part of the round for a while after that. A reply that comes back before the next id is added can therefore empty the set and fire the fetch with other requests still outstanding. Later replies may empty it again and fire a second fetch. Locking each add on its own does not fix this, because the trouble lies in the gaps between adds.

My fix keeps one synchronized block around the clear, the whole send loop, and every add. The callback probably takes the same lockObject before it touches the set; I still need to check that. If it does, any reply waits until all ids are in. Holding a lock across the sends is acceptable only if sendBatchLocateForActivity queues the request and returns without waiting for the reply, which I also need to confirm. If it invoked the callback synchronously on this thread, the reentrant monitor would let the callback run anyway, and it would see a partly filled set. A test should make a reply arrive in the middle of the send loop. It should then check that the fetch fires exactly once, and only after the last reply.